SplashPresenter holds single-use local variables that add nothing: a StoreNearObserver stored in a local only to be passed to subscribe, and a StartUpProcessManager stored in a local only to call start. Inline both so the code reads more directly, with no change in behaviour.

Today the nearest-store lookup builds a StoreNearObserver(this) into a local named observer before the service call. It then passes that local to subscribe at the end of the chain. startUpProcess likewise creates StartUpProcessManager into a local named manager and immediately calls start with the listener object. Neither local is used again, so each is just noise. The same cleanup is going on elsewhere, for example redundant locals in MainActivity, MyWebViewListener and the player code.

I inline both. The observer is now created inside subscribe. Because Kotlin evaluates the argument only when subscribe is called, and nothing else in the chain touches the observer, the result is the same. The early return while loading is true is still checked before anything is built. startUpProcess becomes StartUpProcessManager().start(...) with the same listener, whose onComplete still calls saveVersion. No test should change: the store lookup should still subscribe a StoreNearObserver on the given schedulers, and the start-up path should still save the version on completion.